Password hashing before sending to the server is split across several HashUtils classes in different packages. Change-password uses a different one from login, register and forgot-password. All password screens should share one hash so the server always receives matching digests for the same password.

Right now ChangePasswdFragment imports the HashUtils from the fw2 encrypt package and calls HashUtils.encode on the old and new passwords before requestChangePasswd. At least two other screens import a HashUtils from the fw2 security package instead. With more than one implementation, the digest the server gets for a password probably depends on which screen sent it. Keeping several look-alike helpers also makes it easy for the next screen to pick the wrong one.

I want a single crypto.HashUtils.hash, returning lowercase hex MD5 over UTF-8 bytes, and every caller moved to it. Patching one of the old classes would leave the split in place. The unused security and encrypt classes should go, and any other references to them still need a look. Non-ASCII passwords depend on the UTF-8 encoding, and %02x keeps leading zeros. A test should fix the digest of "123456" and check that neither old class can still be loaded.